Joining a controller by push button and opening its web management page from the simple settings screen both talk to the controller. The same goes for pressing a door button. All of this work should move off the UI thread so the screen stays responsive while the controller answers. The settings screen tests must still check the same outcomes: the stored serial number, open key and checksum, the new gateway and address, the web status, and the opened page. They should also show that these actions no longer finish inside the click itself.

Today the settings tests click a button, let the main looper go idle, and check the results right away. That only works because the controller exchange finishes inside the click. This covers the stored WgSettingControllerSN, WgSettingOpenKey and WgSettingOpenKeyCrc, the controller's gateway and address, and the started browser intent. Once the join and web-manage work runs on another thread and hands its result back to the main looper, idling once is not enough. The activity would not be finishing yet, and no activity would have been started yet.

I want to wait in a bounded way instead of inserting sleeps. The shared ScreenDriver gets an await helper. It idles, checks a condition, sleeps briefly, and fails with "timed out" after 20 s. For door presses, there is a thread the activity keeps as doorThread. Joining it and then idling is more exact than polling, so pressDoor does that. This means the door activity has to expose that thread, and that still needs a look. The settings tests wait on settings::isFinishing after a push-button join. For web manage they wait until peekNextStartedActivity is non-null, and only then read webStatus and the intent.

I also want the tests to prove the work is really asynchronous, not only that they tolerate it. So right after the click I assert that the activity is not finishing yet, or that no activity has been started yet. That check would fail if someone moved the network call back onto the UI thread.

There is one compile detail to handle. The web-manage test reuses the variable settings for a second SimpleSettingActivity. A lambda that captures settings needs it to be effectively final, so the second screen gets its own name, again. In the existing test that opens a door after joining, the plain click becomes pressDoor, because the record count is only valid once the door thread is done. The security and door screen tests rely on the same flows, so they need the same waits.